The category screens hold their data in variables named value1, value2 and value3, and the detail screen uses final1. These names say nothing about what they hold: the category names read from the database, the message list for the tapped category, and the array handed to the next screen. That makes the flow from query to intent hard to follow. Give them names that say what they carry, with no change in behaviour.

In Hindi, onCreate reads the first column of every row into value1, which is sized by cur.getCount(), and then assigns it to Catname for the LazyAdapter. The click handler runs the Message query for the chosen CommonCatId and copies the rows into value3. It then stores value3 in the field value2 and puts value2 in the bundle under the "Statues" key for statueslist. None of these names tell a reader that one array holds category names and the other holds messages. I am renaming value1 to names, value3 to messages, and the field value2 to statues, to match the "Statues" key and the statueslist screen it feeds.

This is a rename only. The loop bounds, the cursor walk, the empty-cursor case (a zero-length array, so the loop never reads the cursor) and the bundle key all stay exactly as they are. Shayari and Sheroshayari copy the same pattern, so they get the same names to stay consistent. singlestatues also needs its final1 field renamed to statues. That field is read from the "finalstatues" extra and used in the wrap-around navigation, the copy action and the share action. Every use in each file must be updated so the code still compiles. The extra keys must stay the same, because another screen probably depends on them. A behaviour test is enough: tapping a category still opens statueslist with the same messages, and an empty category still shows an empty list.